The header format editor's width section has several bugs.

A fixed width typed in the current units is saved as if it were pixels. With any unit factor other than 1.0, the value changes when the dialog is reopened.

A stored percentage is truncated for display, so a fraction just under a whole percent shows one less than intended.

Changing the field-name pattern to an equal string held in a different object is treated as a change, and the field is rebuilt.

For positions where a width makes no sense, the width controls stay enabled when the panel is made editable. They should be disabled.

When the panel loads, it shows the fixed width as getFixedWidthPixels() multiplied by unitsFactor. When it saves, it passes the parsed text straight to setFixedWidthPixels. The two directions do not match, so each load and save scales the stored value by the factor. The fix is to divide the parsed value by unitsFactor, mirroring the display path. A test should set a non-1.0 factor, load a width, save without editing, and check the stored pixels are unchanged.

The percent text is built with an int cast of the fraction times 100. Floating-point products like 0.29 × 100 can land just below the integer, so the cast drops a point. Using Math.round fixes this. The comment "0.333 gives 33" still holds under rounding, and the comment should say "rounded" instead of "truncated". A test should cover a fraction like 0.29 and expect "29". The field-name check compares the two pattern strings with !=, which is reference identity. Equal patterns from different sources then rebuild the FieldNameField needlessly. Objects.equals compares by value and also covers a null pattern on either side, which a plain equals call would not.

In setEditable, the fixed and percent fields are enabled according to their radio buttons, with nothing checking the position. I will read ReportInputField.headerPositions at positionCombo's selected index. When its kind is 1, I call Util.setEnabledRecursively(false, widthPanel) after the per-radio enabling, so the disable wins. I am inferring that kind 1 means a position where width does not apply. The position combo's change handler probably toggles widthPanel the same way and still needs a look, so the two paths agree. One more edge case to check is that positionCombo always has a valid selection when setEditable runs; otherwise the array lookup could go out of bounds.